The placement base class for elements with position and size no longer fits the reworked element base and length types. Its overrides for reading attributes and computing layout do not match what the base now declares. It also calls axis-resolution methods under old names and returns the old size type. It should compile against the new API again, and position, size and attribute reading must behave as before. Every view-establishing element, such as the svg document, depends on it.

Right now AbstractPlacement overrides configure(Context) and forwards to super.configure. Its layout(RenderContext) returns a Layout built from the transform it gets through renderContext.transform(). It resolves x, y, width and height with resolveHorizontal and resolveVertical. The reworked BaseElement declares build(Context), marked @MustBeInvokedByOverriders, and reads viewBox and overflow there. It also declares layout returning jsvg's FloatSize. The length type Point2 now offers resolveX and resolveY, and the render context getter is getTransform(). So my overrides no longer override anything, and the calls do not resolve. I could add adapter methods under the old names, but that keeps two vocabularies for the same operations. SvgDocument already moves to resolveX/resolveY and FloatSize, so I rename in place and change no logic.

The semantics have to survive the rename. Position stays (x resolved on X, y resolved on Y). For size, width is made relative to transform.getWidth() and then resolved on X, and height is handled the same way on Y. relativeTo only swaps in the fallback when the value is NaN, as in DEFAULT_SIZE. An absent width therefore becomes the full transform width, and an explicit 50% becomes half of it. In build I must keep calling super.build first, so the viewBox and overflow parsing still runs. x and y still default to 0. Any subclass that still overrides configure probably needs the same rename, and that still needs a look. Tests should cover three things: a missing width or height yields the transform's extent, a percentage resolves against the matching axis, and build still populates viewBox alongside x and y.